Saving a bitmap as a JPEG writes straight over the existing file at the target path. If compression fails or an I/O error happens midway, that file is left truncated or corrupt. A failed save should leave the previous copy untouched, as the existing comment already promises.

Right now the method opens a FileOutputStream directly on path and calls bitmap.compress into it. Opening the stream truncates the old file at once. So an IOException, or compress returning false, leaves a partial or empty image behind, even though the catch comment claims "the copy at path stays as it was". The return value of compress is also thrown away, so a failed encode goes unnoticed.

I'll write to a sibling file, path plus ".tmp", and only after the stream closes and compress has returned true do I rename it over path. Keeping the temp file in the same directory should keep renameTo a simple move on one filesystem. In the finally block, tmp.delete() cleans up after any failure and does nothing once the rename has worked. The bitmap is still recycled there. One edge case: renameTo's result is ignored. If the rename fails, the old file stays and the temp file is deleted. On some platforms renaming onto an existing file may fail, which would quietly skip the update, so that needs checking. Tests should pin down that a failed compress or a failed write leaves the original bytes unchanged, that a successful save replaces them, and that no .tmp file remains either way.